On the activity tab, pull-to-refresh can spin forever. If the page request or the banner request fails, or the banner data fails to parse, the refresh indicator and the wait dialog never end, and the screen looks stuck. Each of these requests should always count as finished, whether it succeeds or fails, so the refresh ends once both are done.

The fragment counts its outstanding requests in mRequestCount and ends the refresh with mScrollView.onRefreshComplete() when the count reaches zero. Only the success paths count down. The page task has no dealError override at all. The banner task's dealJsonArray decrements only as its very last statement, after clearing mPortLayout, building the image list, sizing the pager and calling startRoll(). So any JSONException or other throw partway through skips the decrement. Even when the banner succeeds, it only decrements and never checks for zero, so the refresh ends only if the page request happens to finish last. A failed request leaves the count above zero for good. I suspect the wait dialog is tied to the same count, which would explain why it hangs too, but I still need to confirm that.

My fix is to override dealError in both tasks so each decrements, calls onRefreshComplete at zero, and then returns super.dealError(error), keeping the existing error handling. In the banner task I move the decrement and zero check to the top of dealJsonArray, so bad banner data still counts down. I prefer this to wrapping the parsing in try/finally because it keeps the pattern the same in both tasks. A test should check that the refresh completes whichever request finishes last, whether it fails or returns malformed banner JSON. It should also check that a request which both succeeds and fails does not count down twice, which depends on how the base task calls these hooks.